When a growth record is shared to a chat (open the record, More, Share, Chat, then pick a recent contact), the confirmation dialog opens with an empty message box. The record's measures, such as a height of 68.5, never appear in the message, so the contact gets a bare card with no numbers unless the user types them in by hand. The dialog should open pre-filled with the record's measures. Sending should put that text into the conversation next to the card, so the person on the other end sees the actual figures.

BTShareDlg holds the type, id and tag from the most recent showShareDlg call. When the send button is pressed, it passes them to OnSendClickListener along with whatever extra text the user typed. The class comment says each show clears the text, and the code does that: extInfoEdit.setText("") runs on a show whenever it gets past the early return and extInfoEdit is not null. So an extInfo value the caller builds for the share, which for a growth record probably holds the height and weight, is dropped before the user ever sees it. The user sends an empty message and the chat shows only the card.

The fix goes in that single assignment. The edit box should take the given extInfo, or an empty string when extInfo is null. I considered having the caller write into the EditText after showing the dialog, but that would reach into the dialog's views from outside. It would also depend on the call order, which the repeated-show behaviour makes fragile. Setting the text inside the show path keeps "one instance, shown many times" correct, because each show replaces the previous text instead of carrying it over. The null fallback keeps the old empty behaviour for callers with no extra text. The setCursorVisible(false) call stays as it is. The class comment needs rewording to match the new behaviour.

Before relying on this, I should check that the growth share path actually builds an extInfo containing the measures and passes it in. If it currently passes null, the dialog will still open empty. I also need to confirm that the send path takes its text from the edit box and not from a separately cached value, so the pre-filled text is what reaches the chat.

The test in TimelineJobsTest goes through the whole flow. It registers Bob2433 and opens a ChatActivity with him. It sends "Morning Bob" so he shows up as a recent contact. Then it creates baby Nora, records a height of 68.5 through the growth input, and opens that record's detail. From there it uses More, Share and the chat item, finds Bob's row in the share-to list, and clicks it. The first check is that the latest dialog's extinfo_et contains "68.5". Then it clicks send_btn, rebuilds the chat with Bob, and joins the texts of every adapter row in im_list. The second check is that the dialog's message appears in that joined text.

Two points matter in that test. The message is read from the dialog itself, not hard-coded, so the check doesn't fix the exact wording the share code produces. And the final check compares against the rendered chat rows, which proves the text travels with the card rather than only appearing in the dialog. The earlier "Morning Bob" message exists only so Bob appears among the recent chats.